The video player glue is built on an in-house transport-control layer (a custom player bridge and transport glue), not on the standard Leanback media classes. This leaves us keeping a parallel abstraction alive and breaks compatibility with Leanback player adapters. It also means the primary controls row only offers the play/pause button, with none of the default actions the Leanback glue would supply. The glue should work with any Leanback player adapter and keep its 10-second rewind and fast-forward steps. Every other action should get Leanback's standard handling.

Today VideoPlayerGlue extends TransportControlGlue and is bound to a PlayerBridge. Rewind and fast-forward call this.player.seekTo, and fast-forward reads this.player.getDuration for its clamp. Any other action goes to dispatchAction(action, null). onCreatePrimaryActions builds its own PlayPauseAction from this.context and adds only that to the presenters. All of this depends on the custom glue package, which duplicates what PlaybackTransportControlGlue and PlayerAdapter already provide.

I am switching the base class to PlaybackTransportControlGlue<T> and bounding T by PlayerAdapter. Leanback keeps the adapter private and exposes it through getPlayerAdapter(), so seeking and the duration lookup go through that instead of a player field. getCurrentPosition is already a glue method and stays. The seek math stays the same: rewind subtracts SEEK_STEP_MS and floors at 0, and fast-forward adds it and caps at the adapter's duration. One edge case needs a look. If the adapter reports a negative or unknown duration before preparation, the clamp would seek to that value. I leave that behaviour unchanged. For other actions I delegate to super.onActionClicked rather than reproducing a dispatch helper, so play/pause and the rest keep Leanback's handling. For the same reason I replace the hand-built play/pause in onCreatePrimaryActions with the super call, which adds the standard primary actions. Whatever adds the rewind and fast-forward actions probably needs checking so it doesn't fight the defaults.

Callers that construct the glue with a PlayerBridge have to move to a PlayerAdapter, such as the media player adapter in use. The glue package is probably removable afterwards. Tests should cover four things: rewind near the start lands on 0, fast-forward near the end lands on the duration, a mid-stream step moves by exactly 10 seconds, and play/pause still toggles through the default path.